The branding network wiring uses unclear names: the module is called NetworkModule2, and the logger type is Logger2. The OkHttp factory's static helper is named configOkhttpClient, which does not match the module method it wraps. Other helpers and parameters are misnamed in the same way. Readers have to guess what each piece does. The task is to give these pieces descriptive, consistent names without changing any behaviour.

OkHttpClientFactory keeps a NetworkModule2 and a provider of HttpLoggingInterceptor. Its static configOkhttpClient calls instance.provideOkHttpClient(interceptor) and passes the result through Preconditions.checkNotNullFromProvides, and get() delegates to that helper. The "2" suffix on the module says nothing about what the module is for. The helper's name also differs from the module method it wraps, while RetrofitFactory's static provideRetrofit already mirrors its module method. I am renaming the module to BrandingNetworkModule, since it builds the BrandingService. The helper becomes provideOkHttpClient to follow that convention. The null check and the delegation in get() stay exactly as they are.

The same renaming has to go through the neighbouring code. The module's own methods change: provideApi becomes provideBrandingService, and the misleading pushProvider parameter becomes baseUrlProvider. Logger2 becomes Logger everywhere, including LoggingInterceptorFactory, whose helper becomes provideLoggingInterceptor. RetrofitFactory and the generated component imports need updating too. Anything else that calls the old static helper names probably needs a look. The existing factory tests should keep passing. A test should confirm that provideOkHttpClient returns the module's client and still throws when the module returns null.